The custom foods observer guards its fragment and builds its suggestion adapter through short, unclear fragment methods, O() and s(). Nobody can tell what those calls check or return. Sibling fragments and subscribers are moving to the standard Fragment lifecycle and host accessors, and this observer should read the same way without changing behaviour.

CustomFoodsObserver receives a list of CustomFood. It returns early unless fragment.O() holds and fragment.s() is non-null. Then it stores the list in customFoods, shows recentLabel when the list is non-empty, and builds a SuggestionFoodAdapter from s(). From the context, O() is the "is added" check and s() yields the host activity. I am renaming these to isAdded() and getActivity() so they match MealDistributionSubscriber and the meal and recipe fragments being updated alongside.

I keep getActivity() rather than requireActivity(). This path is an asynchronous emission that can arrive after the fragment has left its host, so it needs the nullable form for the early return. The adapter construction reuses the same accessor, and the null check has already passed before it runs.

A test should push an emission into a detached fragment and assert that customFoods stays untouched. It should also push a non-empty list into an attached fragment and assert that the label becomes visible.